The cell renderer that stacks text and icons in left, center and right panels does not build from source. It, its subclasses and several neighbouring classes refer to nested types with a dollar sign, such as LineScaleAwareLayout$Alignment, LineScaleAwareLayout$Type, MultiTextRenderer$IconRenderStyle, Page$TooltipColumn and BaseUICommon$WindowType. Those names do not match any type declared in source, so the compiler cannot resolve them. The code should use the ordinary Java names for these nested types so that it compiles cleanly. Rendering, label placement and dialog behaviour must not change.

Right now LayeredTextRenderer imports LineScaleAwareLayout$Alignment and LineScaleAwareLayout$Type and uses those spellings everywhere. That includes the LineLayout setup for rightPanel and centerPanel, the two four-argument addText overloads, the three-argument addText that defaults to LEFT, and the identity comparisons in addLabel. The constructor and createLeftPanel take a MultiTextRenderer$IconRenderStyle. A dollar sign is a legal identifier character, so the compiler reads each of these as one top-level type with that literal name, and no such type is declared. The types I mean are the nested enums Alignment, Type and IconRenderStyle, and the Java source name for a nested type joins its parts with a dot.

The fix is to write each reference in dotted form: LineScaleAwareLayout.Alignment, LineScaleAwareLayout.Type and MultiTextRenderer.IconRenderStyle. I could import only the nested types and use the bare names Alignment and Type throughout, which would be shorter. I keep the qualified form instead because "Type" is a generic word and could clash with another simple name in these files. The qualified form also reads the same in every file this touches. For the imports, I bring in LineScaleAwareLayout itself and also the nested Alignment and Type. The nested imports end up unused and LineScaleAwareLayout is imported twice. Java accepts both, so neither blocks compilation, but they are untidy and worth a later cleanup. MultiTextRenderer gets no import, which probably means it lives in the same package; that still needs a quick check.

The renderer's behaviour should be identical afterwards. Enum constants are compared by identity in addLabel, and the same constants still flow through, so the routing does not change. Outside debug mode, LEFT goes to leftPanel, CENTER goes to centerPanel, and any other value, including RIGHT and null, falls through to the right panel. In debug mode, LEFT goes to centerPanel. Both layouts keep gap 1 and type REGULAR, with RIGHT alignment for rightPanel and LEFT for centerPanel. The client-property keys that the Javadoc says readers look up by name are strings, so they are not affected.

The same spelling problem appears elsewhere and has to be fixed in the same pass, or the build still fails. AttachedOrderTextRenderer overrides createLeftPanel with the IconRenderStyle parameter and compares it against ICONS_TO_THE_RIGHT. Its parameter type must match the base class exactly or the @Override no longer lines up. IconRenderer's getAlignment and RowActionColumn's override of it use the Alignment enum. IconRenderer also passes Page$TooltipColumn.PMCUSIP. BaseDialog threads BaseUICommon$WindowType through all of its constructor overloads down to the super call. I also need to search the rest of the project for any other Outer$Inner spellings in source, because a partial fix will still not compile.

One detail in AttachedOrderTextRenderer needs care. It assigns its renderer field before calling super, because the base constructor calls createLeftPanel. I am only changing type names there, so that ordering stays as it is and needs no further attention in this work.

For tests, the main check is that the affected files compile. Beyond that, a small test of addLabel should pin down that the routing is unchanged. Outside debug mode, LEFT should land in the left panel, CENTER in the center panel, and RIGHT or null in the right panel. In debug mode, LEFT should land in the center panel. A second check should confirm that the three-argument addText still defaults to LEFT. For AttachedOrderTextRenderer, a test should confirm that ICONS_TO_THE_RIGHT still reaches ComponentBoxPanel.create as true and any other style as false.